LabeledLambda's message call points at `TextComponent.Text`, which is probably not the holder the project's text helper lives on, so this lambda likely fails to build. The message, with its modifier, body-medium typography and flags, should render through the project's real text helper.

Right now LabeledLambda, once its remembered `RememberedAction(3)` is in place, shows the message string through `TextComponent.Text`. The modifier comes from `StringUtils2.endGroupsWith`, followed by a run of default arguments, the body-medium style from `TypographyLocal.LocalTypography`, the composer, and the values 6, 0 and 65532. The owner name is probably the fault: the text helper the other screens call lives on `TextComponents`. I am fixing the reference rather than adding a second `TextComponent` class that forwards to it, because that would leave two names for one helper.

Every argument stays exactly as it is, so I still need to check that `TextComponents.Text` takes this same arity and parameter order, including the trailing 6, 0 and 65532. Other files that still name `TextComponent` probably need the same fix. A test should confirm the file compiles and that this lambda's message renders with the body-medium typography.